The barcode generator has two problems with its codes file. When it loads, a line whose product name contains a comma, such as "Goma,Azul", or whose name is empty is silently dropped, so searching by number says the code doesn't exist. When it saves, a failed write, for example because the file can't be opened for writing, only prints to the console, and the app still shows the success message for adding or deleting a product. The user is told the change was saved when it wasn't. Both should be fixed so the app reports what really happened.

Right now the loader splits each line with linea.split(",") and keeps only lines that give exactly two parts. A name containing a comma produces more than two parts. An empty name produces a single part, because split drops trailing empty strings. Both kinds of line are ignored, so "111111111,Goma,Azul" and "333333333," never reach codigosMap. Splitting with a limit of 2 fixes both cases together. Only the first comma separates the code from the name, and the limit also keeps the trailing empty string, so an empty name loads as "". A line with no comma at all, like "222222222", still gives one part and is still skipped, and the comment there needs rewriting to describe this.

The second problem is that guardarCodigos is void and swallows its IOException after a println. Both callers then show the ÉXITO dialog no matter what happened. The generate action does this after putting the code in the map and generating the image, and the delete action does it after removing the entry. I'll make guardarCodigos return a boolean. It returns true once the writer closes normally. On failure it shows an error dialog that starts with "NO SE PUDO GUARDAR EL ARCHIVO: " followed by the exception message, then returns false. Each caller shows the success dialog only when the save returns true.

I'll keep the dialog inside guardarCodigos instead of having each caller build its own, so the wording stays consistent. I'll also keep the println. Note that the map is already updated before the save, so on failure memory and disk disagree until the next successful save. That is worth a look, but rolling it back is beyond what this task asks for. Since the error dialog uses this as its parent, the frame that calls it still disposes the same way as before.

For tests, I'll write a codes file containing a comma name, an empty name, and a line with no comma. Searching by number should report "EL CÓDIGO 111111111 PERTENECE A Goma,Azul", report "EL CÓDIGO 333333333 PERTENECE A " for the empty name, and still say not found for 222222222. For the save failure, I can replace the file with a directory so FileWriter fails. Then both adding and deleting should produce a message starting with "NO SE PUDO GUARDAR EL ARCHIVO". The directory has to be removed again so later assertions work.